The image-loading helpers in app.util depend on unclear in-house types (a ViewTarget base, a SizedDrawable wrapper, oddly named annotations and resource classes) instead of the Glide and androidx APIs. As a result they cannot be handed to Glide requests or interoperate with its pipeline. They should work directly with the real library types.

Right now DrawableImageTarget extends ViewTarget<T> and turns each resource into a Drawable. If the ImageView's layout params have both width and height positive, it wraps that Drawable in SizedDrawable before calling setImageDrawable. MATCH_PARENT, WRAP_CONTENT and zero are left unwrapped. Because ViewTarget and SizedDrawable are project types, Glide cannot use this class as a target. I could keep them and add an adapter, but that duplicates what Glide already has. So I'll base the class on Glide's ImageViewTarget and use FixedSizeDrawable, which covers the same fixed-bounds case. The positive-size condition stays as it is.

ImageViewTarget marks its resource as nullable, so I'm importing androidx's Nullable. I still need to check that the body tolerates a null resource and that the base class's placeholder and error handling doesn't clash with existing overrides. The related helpers move the same way: BitmapCompressor becomes a ResourceTranscoder returning BytesResource, and KeyStoreHelper uses @Nullable. A test should check wrapping for positive params, and no wrapping for negative or zero sizes and for null params.